The shared interface that all the letter enums implement (Hebrew, Runic, Tibetan, Tengwar, Ugaritic and others) still uses accessor names from a country/language model: getFamily, getRegion, getCode, getNativeName, getScript, getWikipediaUrl, getDisplayName and getAlternateNames. None of these describe what the methods return. getCode returns a glyph, and getWikipediaUrl returns a letter name. This makes the code misleading to read and easy to misuse. The accessors should be named for the writing-system data they expose, consistently across the interface and every implementation, with no change in the values returned.

Right now HebrewLetter implements Language through accessors whose names have nothing to do with letters. getCode returns glyph. getNativeName returns transliteration, not nativeName. getScript returns nativeName. getWikipediaUrl returns name. getDisplayName returns pronunciation. getFamily returns modifier. getAlternateNames returns the alternateNames list. getRegion joins glyph with the transformed mark strings. The other enums follow the same pattern. For example, RunicLetter's getWikipediaUrl returns alias and Tengwar's getScript returns englishName. The behaviour is consistent; only the vocabulary is wrong. The doc comments already have to explain that, for instance, getNativeName "returns the transliteration field rather than nativeName".

I'll rename on the interface itself and not add new methods alongside the old ones. Keeping both would leave two names for every value and no signal about which to use. The new names are getGlyph, getTransliteration, getOriginalName, getName, getOriginalNameTransliteration, getSecondForm, getIpaSymbols and getForms. getPhonemes already fits and stays as it is. Each method body stays the same, so the values returned don't change. In HebrewLetter that means getTransliteration still returns transliteration and getOriginalName still returns nativeName. Comments that mention the old method names need updating too, such as the constructor note that modifier is read by getFamily and getRegion.

Because this is an interface rename, every implementing enum must change together, or the build breaks on a missing @Override target. Every caller, probably adapters and views, also needs updating, and that still needs a look across the project. A test should check a few fixed values. LETTER_2 should give "bet" from getName, "vet" from getOriginalNameTransliteration and "v/b" from getTransliteration. getForms should return the same string getRegion did. Comparable checks on the runic and Tibetan enums would confirm those implementations still return the same fields.